The data-binding implementation classes check variable ids and observable field ids against bare integer literals. setVariable tests for 1 when it means the viewModel variable, and the change handlers test for 0 when they mean "whole value changed". Those numbers are only right while the generated id table keeps its current order. If a new bindable variable is added, bindings can quietly stop being set or stop refreshing. The checks should follow the real ids so they keep working as the set of variables grows.

In ItemLeaveBindingImpl, setVariable compares variableId against the literal 1, and a comment says that 1 is the viewModel id. setViewModel calls notifyPropertyChanged(1). onChangeViewModelLeavesTaken sets dirty flag 0x1 only when fieldId == 0. All three depend on the numbering in the project's generated BR class. If another bindable name sorts ahead of viewModel, or the ids are reassigned, setVariable returns false for the real viewModel id. The view model is then never stored and the item renders empty, with no error. The cleaner fix is to import com.valberia.hr.BR and use BR.viewModel and BR._all. The id then comes from one source, and the comment that explained the magic number is no longer needed. Editing the literals to the current values would just move the problem forward.

The same pattern appears in the leaves fragment, login, forgot-password, task and task-summary bindings, so they should all change together. Any remaining bindings with literal ids still need a look. The dirty-flag bits stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that setting a leavesTaken value triggers a rebind. It should also check that an unrelated id is still rejected.